The help-item detail view loads the community avatar through single-letter Picasso calls, `.o(...)` and `.f(...)`, which are unclear and don't match the public RequestCreator API. While the image loads, and when loading fails, the view should still show the default community avatar.

Right now, when a help request's community photo URL contains "http", I load that URL. Otherwise I load the bundled avatar_komunitas drawable. Both paths chain `.o(R.drawable.avatar_komunitas)` and `.f(R.drawable.avatar_komunitas)` before `into(profile)`. What those letters mean is unclear. They sit where a placeholder drawable and an error drawable would go, and the sibling code probably relies on the same meaning: OngoingEventFragment has a comment about setting the placeholder and error drawable. So I'll use the named `placeholder` and `error` methods on RequestCreator, keep the same drawable, and leave the branch condition and the click listener alone.

I won't invent a wrapper or shorten the chain. Matching the public API keeps this file consistent with the other adapters that switch the same calls over. Other stray calls still need a look, such as `.n()` in the ticket list and `setUrl` versus `setLink` on ShareContent. A useful check is that a failed URL and a non-http URL both end up showing avatar_komunitas.